The contact dialog on the Mine tab is built against a project-local dialog helper and config package that are going away. It calls opaque methods (Y0, K0, W0) in place of the dialog library's real API. The dialog should keep working as before: it shows the QQ number, closes on the close button, copies the number and closes on the copy button, and dims the background. It should be written against the DialogX library directly.

Right now MineFragment imports AppConfig from the config package and BindViewCallback from a local dialog package. showContactDialog opens a CustomDialog through Y0 and closes it with K0 in both button handlers. It sets the mask colour through W0 with "#CC333333". It is unclear what those single-letter names mean. Reading the code, they have to be show, dismiss and setMaskColor. The callback has to be DialogX's OnBindView, because it takes a layout id and overrides onBind(dialog, v). I'm pointing the imports at core.AppConfig, the same path the new web fragment uses. I'm also aliasing com.kongzue.dialogx.interfaces.OnBindView as BindViewCallback. That keeps the body of showContactDialog readable and small, with no need to rename every use.

The behaviour stays the same. It still has the same layout z, the same ids E2, Y1 and B2, and the same text and mask colour. The existing comments about findViewById returning null and requireContext throwing still apply, and I'm leaving them alone. Other files that import config or dialog.BindViewCallback probably need the same move, and that still needs a look. A test should open the contact dialog and check that the text reads "qq:123456789". It should also check that both buttons dismiss it, and that the copy button puts that text on the clipboard.